The feedback-opening consumer keeps its Context in a field called `$this_startMeiqiaConversation`. The name is hard to read and misleading, because it refers to a Meiqia conversation while the class opens the Lanfan feedback screen. Rename the field to something clear, and keep the behaviour unchanged.

Right now `OpenFeedbackConsumer` takes a Context in its constructor and stores it in the public final field `$this_startMeiqiaConversation`. On `accept`, it starts the activity returned by `LanfanFeedbackActivity.Companion.createFeedbackIntent`, passing the pair's first and second values and an empty string. The odd `$`-prefixed name is unclear, and it points at a Meiqia conversation that this class does not start. Anyone reading the class has to work out that the field is simply the context. I'll rename it to `context` in the declaration, the constructor assignment, and both uses inside `accept`.

The field is public, so anything outside the class that reads it by name would break. That code still needs a search before I rename, and any such references need updating. No other logic changes: the same intent arguments and the same `startActivity` call stay. A test only has to confirm that accepting a pair still starts the feedback activity with the pair's two values and the given context.